The header binding class for the route-details transport header exposes its views under generic names: captionText, dividerView, leadingImage, subtitleText, trailingImage and titleText. These do not say what each view shows. Callers cannot tell which image is the transport mode icon, which one is the metro variant, or which text is the route and which is the line name. The fields should carry names that describe their content, so code that binds this header is readable and harder to wire to the wrong view.

HeaderBinding3 holds seven public final view fields and assigns them in a constructor. Its comment warns that argument order must match exactly, because a swap would still compile. Two AppCompatImageViews, three AppCompatTextViews and a lone View share types, so the generic names make a mix-up easy and hard to spot. Only headerLayout already describes its role.

I am renaming each field and its matching constructor parameter by role. leadingImage becomes ivTransportMode and trailingImage becomes ivTransportModeMetro. dividerView becomes lineView. captionText becomes tvTransportRoute, subtitleText becomes tvTransportRouteMetro, and titleText becomes lineNameView. I keep the parameter order and types as they are and change only the identifiers, so every call site passing positional arguments still gets the same view in the same slot. Reordering parameters or adding a builder would be a larger change and would reopen exactly the swap risk the comment describes. I leave headerLayout and STATIC_INIT_MARKER alone.

Each old field name now has to be updated wherever the header binding is used. Adapters nearby are also being moved to different binding names, and I will need to check that any code reading this header's fields by the old names is switched over. The concrete subclass that calls this constructor probably needs a look too. A test should build the binding with distinct views and assert that each renamed field holds the view passed at its position, especially the two image views and the three text views.